In the line list screen, the field that decides whether a failed load shows the empty "no data" view is called `i`. That name says nothing, and the same counter pattern is used in the people and car list screens. Give it a descriptive name so the first-load-only behaviour is readable, without changing what the screen does.

LineListActivity keeps a private int `i` that starts at 1. The success callback increments it. The error callback shows `no_data` only while `i == 1` and then increments it, so only a failure before anything has loaded shows the empty view. Later failures leave the current list in place. The comments already explain this, but they have to refer to `i`, which reads like a loop index and invites misuse. I'll rename it to `loadCount` in the declaration, the success increment, the error check and the error increment. I'll also update the comment that mentions `i == 1`. The sibling activities, PeopleClassifyActivity and CarListActivity, get the same name so the pattern reads the same everywhere.

I'm not changing the logic. The value is not strictly a count, since failures also raise it, and a boolean might fit better. But reworking the meaning belongs in a separate change. Behaviour stays identical, so a check only needs to confirm two things: the empty view appears on a first-load failure, and it stays hidden after a successful load followed by a failure.